A cloned GZIPRandomAccess is unreliable: calling setPosition before inputStream() crashes because no stream exists yet. A clone whose base sits part way into the compressed data also starts decompressing from the wrong place. Clones and fresh instances should position and read correctly in any call order, so callers can use them without ordering rules.

Today setPosition stores the position and calls in.reset(), which assumes inputStream() has already run. The comment even says so. On a fresh instance or a clone, where clone() clears in to null, that reset hits a null stream. Separately, when inputStream() builds the GZIPInputStream it reads the base randomAccess from wherever that base currently stands. A clone copies its base with randomAccess.clone(), so the base probably keeps its part-way offset, and decompression would begin mid-stream. The first lazy build also never applies the stored position, so reads start at the decompressed start regardless of position.

I'll make inputStream() rewind the base to 0 before wrapping it. Right after building, it calls in.reset(), whose override skips to position. setPosition will then go through inputStream().reset() instead of touching in directly. That is simpler than forcing callers to prime the stream, and it keeps clone() cheap. If the stream is built by setPosition, the position is already stored, so the build-time reset and the second reset just redo the skip, which is harmless. Tests should clone at a non-zero position and read, and call setPosition on a fresh instance before any read.